The decorate page fragment no longer fits the toolbar, content-switcher, divider-builder and base data-view APIs the rest of the app now uses, so it will not build alongside the sibling screens being moved over. It should compile against those APIs and keep its current behaviour: transparent list dividers, a back button and cleared title in single-page mode, restored data shown at once, and content kept visible with columns reloaded on the two tolerated error codes. Type checks on components should not crash when a component has no type.

Today the fragment builds its list divider through builder methods called b, d and c, whose meaning is unclear and which do not match the divider builder's readable API. In single-page mode it calls setBackEnabled and attachFragment on the toolbar. It overrides showActivity as its data callback and calls it itself when restored data exists. On the error path for codes 10000400 and 10000404 it calls showContent on the content delegate before reloading columns. Nearby screens are moving to setBackButtonVisible, a toolbar click listener, showContentView and a data callback named onDataLoaded (CourseCatalogActivity makes the same switch from its own show method), so this fragment has to follow or it stops compiling once the base classes change.

The fix is mostly a rename to the same contracts, not a redesign. The divider becomes colorResId(transparent), size(dividerSize), build(), keeping the 4dp size. The toolbar gets setBackButtonVisible(true) and setOnToolbarClickListener(this) in place of attaching the fragment; this assumes the fragment already implements the listener interface the toolbar expects, which I still need to confirm. showActivity becomes the @Override onDataLoaded, and the direct call for restored data in onViewCreated switches with it so the restored path and the load path keep running the same code, including the column and hot dot requests. I could keep a private showActivity and forward to it, but that would leave two names for one entry point, which is what the sibling screens are dropping.

One change is behavioural. Both loops that look for type-3 components compare with 3 == component.getType(). getType probably returns a boxed Integer, so a component arriving with no type would throw on unboxing and break both the remind-target scan and the remind-visibility update. Comparing with Integer.valueOf(3).equals(...) skips such components instead. I keep both loops in step so one path does not fail where the other tolerates missing data.

What else needs a look: any other caller or interface that still names showActivity, and whether the presenter calls the new callback name. A test should check that a null-type component is skipped while type-3 components still get setRemind applied, that restored data is shown on view creation without a reload, and that the two tolerated error codes show the content view and reload columns from the held data rather than showing an error view.